The data-binding classes match variable ids against hard-coded numbers (11 for the item variable, 23 for the view model). When the generated BR ids shift, these bindings silently stop accepting their variables. They should follow the shared `com.ellavia.domain.BR` ids instead.

Today `ProfileMemberItemBindingImpl.setVariable` accepts a `SnapshotsItem.MemberInfoItem` only when `variableId` equals the literal 11. `setMemberInfo` also calls `notifyPropertyChanged(11)`. The comment there even says 11 is the memberInfo id, the same one the top item layout accepts. Callers probably pass `BR.item`. If that constant is ever not 11, `setVariable` falls into the else branch, the item is never bound, and observers get notified under the wrong id. The same literal 11 (or 23 for `viewModel`) appears in the other item and dialog bindings, so all of them share the weakness.

I replace both the comparison and the notify argument with `com.ellavia.domain.BR.item`, written fully qualified so no import is needed. A local constant would only duplicate the number and could drift again. The profile member binding shares `BR.item` with the other item bindings, which keeps adapters uniform. The now-stale "11" comment is worth a look. A test should check that `setVariable(BR.item, memberInfo)` returns true and stores the item. It should also check that an unrelated id returns false.